After switching servers from the Mine screen, the privacy policy and the courseware upload page still open from the old server. Only sign-in follows the switch. These whole web addresses should follow whichever server is current, so users see that server's pages.

Today coursewareUploadUrl and URL_PRIVACY are static Strings that get their paths appended to baseUrl() when the class initializes. They are computed once and then frozen. CacheUtils.set250 flips the server preference later, and baseUrl() probably reads that preference. Relative paths like coursewareBind are probably joined with baseUrl() at request time, which is why sign-in moves to the other server while these two fields keep the first one. I could turn them into methods, but every caller that reads the fields would need editing. Keeping them as fields and recomputing them in one static method is smaller. A static initializer calls the method for first use, and set250 calls it after saving the flag.

The edge case is ordering. set250 has to write the preference before recomputing, or the fields pick up the old server. In MineTest, the server-switching test should open the privacy text after the switch. It should then assert that the WebView's URL is the second backend's base plus "privacy.html".